The generated view bindings, including DetailInfoRenovationBannerDelegateBinding, implement an interface named o0e and look up children through a helper called jc1.n. Both names are unclear, and these classes do not read as ordinary AndroidX view bindings. Code that expects the standard AndroidX view binding type cannot use them. They should present as normal AndroidX bindings across all modules.

This binding exposes a FrameLayout root and, in bind, fetches banner as a LinearLayoutCompat and price as an AppCompatTextView using jc1.n(rootView, id). Each lookup sits in the missingId block and breaks out on null so the exception after it can report the id. I don't know what o0e and jc1.n are beyond how they are used. I will make the class implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic over View, so this file can keep its uncast assignments, while the sibling bindings keep their explicit casts. The null checks and the order of lookups stay as they are, so it is still the first missing id that gets reported.

The other binding classes in the stories, mortgage, core ui and renovation packages need the same treatment. Each module probably needs the androidx viewbinding dependency. Any callers typed against o0e still need a look. Whether jc1.n searches exactly the same views as findChildViewById also needs a check. A test should inflate the layout and confirm banner and price are bound. It should also remove one id from the layout and confirm bind still throws naming that id.